The stop's route row in the full-screen stop info, TransportOnStopElement, has fallen out of step with the route row component it draws through and with the route list item it takes in. It hands StopItemRoute fields that component no longer has. It reads a navigation flag instead of whether the route is a favourite, and it shows no route or stop identity. The row should draw with the current component. It should show the GPS prediction when there is one and the scheduled time otherwise, then the next scheduled time. It should also reflect whether the route is a favourite, so the stop screen builds and displays correctly again.

Today TransportOnStopElement builds a StopItemRouteViewEntity from names that belong to an older shape. It passes routeNumber and isTram, computed as type == 4. It passes nameForSorting, an always-empty vehicleNumber, routeType and four raw timing fields. It then calls StopItemRoute with item, isNavigation and onClick. The view entity and the composable now expect different parameters, and RouteStopItem in the routestop package carries isFavorite rather than isNavigation. So this call site no longer matches either side and has to be rewritten against the current signatures.

I map routeInfo onto the new entity fields. The number, isMetro, routeId, type, trafficCategory and routeCategory carry straight over. I use endStop for both endStop and finishStopName, since routeInfo offers no separate finish name. The stopId is not on the item, but LocalStopId is already provided by the full-screen stop info, so I read it from the composition local instead of threading another parameter through SuccessPart. The caveat is that this row then depends on that local being provided wherever it is used, previews included. I still need to check what LocalStopId defaults to.

For times, I decide here rather than pushing the prediction/scheduled logic into StopItemRoute. If prediction is true, the first time is predictionTime, marked as GPS. Otherwise it is scheduledTime. The second time is scheduledNextTime and is never GPS. Because RouteStopItem defaults predictionTime and scheduledTime to the same routeInfo.time, both branches usually agree unless a caller sets them apart. The click now goes through openStaticTimetable, and isFavorite comes from the item. Tests and previews should cover the prediction true/false swap, an Empty next time, and the favourite flag reaching the component.